The navigation code that wires up screens calls composables through classes whose names say nothing about what they show. The screen taking the chat store and the swipe-prefs setup callback sits under InsetsHelper. The swipe-preferences setup screen sits under ContentHost. The chat screen that gets the settings, skills, approvals and guide callbacks sits under LlmProvider. Anyone reading the route table has to open each class to learn which screen a route shows. Each screen class should be named for the screen it renders, and the route wiring should read that way too, with no change in behavior.

In MainScreenContent, each navigation branch builds its callbacks with remember. It reuses the stored NavigateAction unless navController changed or nothing is stored yet, and then hands those callbacks to a screen's show method. One branch calls InsetsHelper.show(chatStore, openSwipePrefsSetup, ...). Another calls ContentHost.show(swipePreferenceStore, chatStore, openDashboard, ...). The default branch calls LlmProvider.show with four callbacks and the String from value. None of these class names describes the screen. The comment on navigation codes 1 to 4 also names LlmProvider, so it describes the wiring in the same misleading terms.

I will rename the classes rather than wrap them or add aliases. A wrapper would leave two names for the same screen and keep the confusing one alive. The new names follow what each call receives: AppSelectionScreen in app.matchui, SwipePrefsSetupScreen in content, and ChatScreen in llm. The packages stay as they are, so only the import lines, call sites and one comment in this file change. Signatures and argument order stay identical, so the composer and changed-flag arguments pass through untouched. The NavigateAction codes and their order must not move, because the comment ties codes 1 to 4 to the show arguments in order. I will update that comment to name ChatScreen.

Other call sites need the same treatment. ComposableDelegate calls ContentHost.show directly. ScreenContent refers to ActionBar, AudioSettings, BackButtons and UnitConverter, which get matching screen names. BackButtons.backButton probably becomes a show method, and that call site needs checking. Beyond a clean build, a test should pin down that each route still opens the same screen. The chat route should still pass its four callbacks in order along with the value string.